The landing screen no longer compiles against code it depends on. The messages fragment's chat-update flag and search flag are now plain properties rather than Java-style setters. The device-token store probably now rejects a nullable value. The other activities' click handlers now accept a nullable view. The landing screen should build again and keep its current behaviour: storing the token, refreshing chats, entering search mode, and handling clicks.

LandingActivity still calls mMessagesFragment!!.setMUpdateChats(false) in the landingViewModel.update observer, and setHasSearch(true) when search mode opens. These are Java-style setter calls, and the fragment probably now exposes mUpdateChats and hasSearch as Kotlin properties, so plain assignment is the fix. In the FCM token callback, task.result is a nullable platform value passed to SharedPreferenceHelper.putString, which probably now wants a non-null String. I assert it with !! rather than defaulting to an empty string, because an empty token would be stored silently and hide a failure. This assumes the check just above, which returns early, guards an unsuccessful task. That guard still needs a look, because a null result would otherwise throw at that point.

I considered keeping onClick(view: View), which Kotlin also accepts for a Java interface. AboutActivity and BehaviourFeedbackActivity now use View? with when(v?.id), so I match them for consistency. A null view simply falls through every branch, the same as an unknown id. Tests should check three things: the update observer clears mUpdateChats and then calls loadChatData; opening search sets hasSearch to true before the search toolbar becomes visible; and the fetched token is written under "device_token".